The job-call vote model no longer builds against the current protocol classes: the call-vote and vote-type message types it reads now exist as standalone classes in the protocol package instead of as members nested inside the basic-struct holder. The model should compile against them again, with the same conversion behaviour, so the job feeds module keeps working.

`JobCallVoteData.fromInfo` takes the call-direct vote message and refers to it, and to the vote-type entries, as nested members of `CloudServiceBasicStruct`. The protocol package now defines these as top-level classes, `CloudServiceBasicStruct$CallDirectVoteInfo` and `CloudServiceBasicStruct$VoteTypeInfo`, so the nested references no longer resolve. I could write the fully qualified names inline. Instead I'll import both types and use them in the method signature and in the cast inside the loop. That matches how other code in the module already imports protocol types written with `$` in their names. The existing `CloudServiceBasicStruct` import can stay for now.

The logic itself doesn't change. A null message still leaves `holdTime` and `voteTypes` untouched. Otherwise `voteTypes` is replaced with a list the same size as the source. A null entry in the source still yields a `VoteTypeData` with id 0 and null strings. Callers that pass the vote message probably also need to hand over the new type, so I'll check them. A test should cover the null message, a list that contains a null entry, and a populated entry, checking that id and desc are copied.